Each card reader service guards against overlapping sign-ins with a busy flag, but the flag is named differently in each one: ready, scanning or pinEntered. None of these names says what the flag does, and "ready" suggests the opposite of busy. The guard should have one consistent, accurate name across every reader, so the sign-in logic can be read and compared at a glance.

In this sign-in thread, service.ready is checked on entry. If it is false, the thread sets it to true and runs the sign-in, or calls connectDevice when the device isn't connected. It clears the flag on the success path, in the catch block and again in finally. So "ready" really means "a sign-in is in progress", which is the reverse of what the word suggests. The other readers use the same guard under ready, scanning or pinEntered, and none of them names the purpose. I'll rename the field to signBusy and touch no logic, including the check, the resets and the finally. The name matches serialBusy and waitingCardBusy, which already sit beside it.

The rename is field-level, so every reader and writer has to move together. That means each service class's declaration, each SignInThread variant and the load-track-key callbacks, which clear the flag only after the whole key chain finishes. In BluetoothCardReader, the initializer that resets pinEntered must change too. I still need to search for any remaining references, including the stale comments, so nothing fails to compile. Behaviour should be identical, so the existing tests should pass unchanged. A useful check is that a second sign-in started while one is running returns without running the sign-in, though finally still clears the flag.